The "show all vaccinations by source" switch can be read back but not saved, so a user's choice is lost. The app needs to store the switch under the same name it is read from, so that turning it on or off persists.

Today AppStateRepositoryImpl only reads the flag. It calls a dedicated DAO getter, getShowAllVaccinationsBySource, and parses the stored text with toBooleanStrictOrNull, so anything other than exactly "true" or "false" comes back as null. The AppStateRepository interface now also declares a setter, which the store uses, and the class has to implement it. Writing through saveAppState means the write side needs the row name, so I keep "show_all_vaccinations_by_source" as one private constant and use it for both reading and writing. Otherwise the two sides could drift apart.

For reading, I use the shared AppStateReader with that constant instead of a one-off DAO query, the way the news service and the welcome and privacy repositories do. The value is stored as value.toString(), which matches what the strict parse accepts. A test should round-trip true and false, check that nothing stored gives null, and check that the loader turns null into false.